News items now carry their timestamp as a creation time rather than a publish time, and the date helpers have changed. The forum news list still reads the old publish time for its access-restriction check and builds its refresh date the old way, so it falls out of step with the detail and message screens. It should follow the same timestamp and date handling.

Right now the list's reset path gives mListView.refresh the forum id and TimeFormatter.currentDate(). The item click handler, for forums that isBaseForumid does not cover, passes newsItemModel2.getPublishTime() to AccessChecker.isRestricted. The related screens are moving to NewsItemModel2.getCreateTime(), with TimeFormatter.formatDateTime for display and TimeFormatter.monthsAgoDate(0) for the current-date request parameter. If this list keeps publish time while the others use creation time, the same item could be judged restricted here and not elsewhere. It is also probably the last caller of the old accessors, so leaving it would block that cleanup.

I'll swap the refresh date to monthsAgoDate(0) and pass getCreateTime() to isRestricted. The logged-in and product forum-id branches that follow stay as they are. I still need to confirm that monthsAgoDate(0) returns today in the format refresh expects. I also need to check how isRestricted treats a creation time of 0, since other lists use 0 for placeholder rows. A test should check that refresh gets today's date string. It should also check that the restricted decision follows the item's creation time.